The layout lambdas in `SwitchLambda` (package `app.ui.layout`) do not compile against the Compose libraries the module now builds on. Several branches are affected:

- Measure blocks call `measure` on the scope instead of on the measurable.
- Placement goes through an opaque `PlacementLambda` helper selected by an index.
- The scrolling element is built with too few arguments.
- Theme colour lookups pass the wrong object to `consume`.
- The text-field magnifier's size state starts as an `Offset`.

I want this code to compile and behave like the Compose components it mirrors. The goal is that visibility, scrolling, themed text and the magnifier work, and that tests can check them.

`SwitchLambda` dispatches on an integer to a set of layout, modifier and composable bodies. Branches 1 and 5 are measure lambdas. Each casts its second argument to `MeasureScope` and calls `measure` on it. It then hands the placeable to a `PlacementLambda(placeable, 5)` or `PlacementLambda(placeable, 11)` to do the placing. Against the real `androidx.compose.ui.layout` API, `measure` lives on `Measurable`, not on the scope, so the casts are simply wrong. The index-keyed placement helper also hides what actually happens. Reading the intent of each branch, branch 1 places at the origin with `place(0, 0)`. Branch 5, the coerced-constraints one, uses `placeRelative(0, 0)`. The clearest and least fragile fix is to write those as plain placement blocks rather than keep a numbered helper alive.

Branch 1 also carries the lookahead rule: a hidden `VisibilityHolder` reports 0x0, otherwise the real size is used. I am not touching that logic. The only change there is the measured type and how the result is placed.

The scrolling branch builds `ScrollingLayoutElement(modifiers)`. The foundation element takes the scroll state plus a reverse flag and an orientation flag. The surrounding code wraps semantics, clip and overscroll for a vertical scroller. So I pass `false` for reversed and `true` for vertical. I should double-check that nothing in this branch ever meant a reversed or horizontal scroller; the `Orientation` import suggests orientation is referenced somewhere, so it is worth a look.

The theme lookups call `p2.consume(ColorSchemeLocal)`. `ColorSchemeLocal` is becoming a holder object whose `current` field is the composition local itself, so `consume` has to receive `ColorSchemeLocal.current`. That applies in both places that read `primary` and `muted`.

The magnifier size state is the subtle one. It is seeded with `Offset(0L)`, but the consumers treat it as an `IntSize`. The magnifier-centre lambda reads `size.value as IntSize`. The size-changed callback writes an `IntSize` built from the `DpSize` rounded to pixels. An `Offset` seed would make the first centre calculation fail its cast before any size arrives. The right seed is `IntSize.Zero`. The state is cast as `MutableState<Any?>` to match the holder types those lambdas expect.

Beyond those edits, the file needs several supporting changes:

- A file-level suppression for invisible members, because `ScrollingLayoutElement` and the magnifier pieces are internal to foundation.
- An explicit import of `Measurable`.
- Wildcard imports of `app.ui`, `app.route`, `app.font`, `app.gestures`, `app.unit` and `app.animation`, so that extension helpers such as the `Constraints.Companion` `minWidth`/`copy` functions resolve.

The other package-level helpers this file leans on also have to exist with matching signatures; those are probably still being filled in and need checking as they land.

For tests, a Robolectric compose-rule test should pin down the following:

- Under a `LookaheadScope`, the visibility layout reports zero size in lookahead only when hidden, and its full size when shown.
- The coerced measure branch places its child at the top-left and sizes to the placeable.
- The scroller is vertical and scrolls.
- Themed text picks up `primary` and `onSurfaceVariant`.
- The magnifier state starts at `IntSize.Zero` and updates when the magnifier reports a size.